The settings dialog's analytics calls for the default amount, automatic odds acceptance and direct bet modes still use the old event-logging entry point. The rest of the betting flow now logs parameterised events another way. These three events should go through the same path so they are recorded consistently with every other bet-related event.

When the settings dialog applies changes, it compares each stored setting with the value the user chose. If they differ, it builds a Bundle and logs an event through presenter.cache. "Amount_by_default" carries the default bet sum as a double. "Accept_odds_automatically" carries a Boolean under Enabled or Disabled. "Direct_bet" carries the string "true" under On or Off. The analytics interface is being reshaped elsewhere, and the adapter and the bet subscribers (ordinary, live, jackpot, rebet) all move to logEventWithParams. The three calls here still use logEvent, so they would be left on the old path, or would break if that method is dropped from the cache type.

I'll switch only the method name and keep the event names, bundle keys and value types exactly as they are. Dashboards probably depend on these, including the quirk of a Boolean in one event and a string in another. The skipAnimationCallback logic below stays as it is. A test should check that each changed setting fires exactly one event with its current name and payload, and that an unchanged setting fires nothing.